The screens built on the shared base activity use two competing vocabularies. Some override initData2 and talk to an rxManager through post and on. Others override initPresenter and use mRxManager.subscribe and mPresenter. Screens also open each other through differently named static helpers. This makes every screen harder to read and to move between, and it invites overrides that quietly stop being called. I want one consistent naming across the activities for the setup hook, the event bus and the launch helpers, with no change in behaviour. The one-key login screen must still log in, cancel, fall back to quick login and hand off to mobile binding exactly as it does today.

Today OneKeyLoginActivity attaches its presenter in initData2. It uses rxManager.post to send AppConstant.eventLoginCancel from the close button and from the "700000" token result, and to send eventLoginSuccess at the end of the success path. It registers the handlers for both events with rxManager.on, reading the intent extras first. The success handler quits the SDK page and then finishes. The cancel handler calls authHelper.quitLoginPage and, going by the comments, sets RESULT_CANCELED when a result was requested. Navigation goes through BindMobileActivity.launch, which gets the four container values in slot order 0 to 3, and QuickLoginActivity.launch, which gets justTakeALook.

The need comes from the base activity and the event helper settling on a single set of names: initData for the setup hook, postEvent and subscribeEvent for the bus, and start for static entry points. Other screens show how split things are. ExpressNotificationActivity still uses mRxManager.subscribe, mPresenter, initPresenter and getPageName, while MyCollectActivity, AddressListActivity and SubjectManageActivity use initData2 and rxManager.post/on. The "2" suffix on initData2 has no clear meaning. A bare on or post says little about what is being posted or subscribed. So I'm moving every caller to the shared names in one pass.

I could keep the old names as deprecated aliases on the base class and migrate slowly. I'd rather not. Two spellings for the same hook is exactly what lets an override drift out of use. The rename is purely mechanical, and the compiler is the best check on it. In Java the @Override on initData, and in Kotlin the override keyword, will fail the build if the base method isn't named that way. That protects against a leftover initData2 turning into a dead method that never attaches the presenter. The same logic applies to start: it has to exist on BindMobileActivity and QuickLoginActivity with the same parameter lists as launch had. That probably lives in files I still need to update or check.

The behaviour around these calls has to stay exactly as it is. The "700000" branch posts the cancel event and returns, so it never falls through to QuickLoginActivity. Other failure codes only show a toast and then open quick login. When setAuthSDKInfo throws, quick login starts and the activity finishes right away. BindMobileActivity is only started when container is non-null, both in the error path and when getExists() is not 1. A null payload on both login events has to keep reaching the subscribers, so postEvent must accept null just as post did. Subscriptions are still registered before the auth flow can post anything, so ordering does not change.

Beyond this file, every activity on the base class has to move together: MyCollectActivity, AddressListActivity, SubjectManageActivity, ExpressNotificationActivity with its presenter/model field renames and getDefaultPageName, and the rest not listed here. Any remaining reference to the old names should break the build rather than compile silently. I still need to check for reflective or string-based uses of the old method names, since those would slip past the compiler.

For tests, I want to pin down behaviour rather than names. Tapping close on the auth page should quit it, set RESULT_CANCELED when for_login_result is true, and finish. A successful login with exists == 1 should post the success event and close the screen. A third-party login where exists is not 1 should open mobile binding with the four container values in order. The "700000" code should cancel without opening quick login, and an SDK init failure should open quick login and finish. Each screen's presenter should still be attached after setup, which checks that initData is actually being called.